XML attribute parsing uses several different conversion helpers, so boolean and number values are read by different classes in different element parsers. The "and" attribute on this element should be converted by the same shared helper as the others, so all parsers follow one set of rules.

Today `axl` reads only the "and" attribute and converts it with `XmlNumConverter.toBoolean`. It does this in two places: once when the raw attribute name matches index 1 of `childNames`, and again in the fallback that matches after `resolveName`. Sibling parsers such as `axh`, `axi`, `UserIndexSource` and `SeriesElementDataParser` call this or other helpers, including `XmlConverter` and `XsdParserBase`. I am moving all of them to `NameValidator`. I change both call sites in `axl` together so the direct path and the resolved-name path cannot drift apart.

The import is swapped rather than kept alongside the new one, so I still need to confirm nothing else in this class relies on `XmlNumConverter`. I also need to confirm that `NameValidator.toBoolean` accepts the same forms as before ("true", "false", "1", "0", and probably surrounding whitespace) and throws on bad input in the same way. A test should parse each of those values for "and" through both the plain attribute name and a prefixed name that only matches via `resolveName`, and check the resulting flag.